The header-offset alpha helper in TransformKt is typed with unclear short names: its modifier is h_2 and the alpha call goes through w0.a_2.a. These names say nothing about what the code touches. It should use the readable Compose types, Modifier and the alpha draw helper, so that the signature is clear and matches the other files that now use proper names.

Today adjustAlpha takes and returns u0.h_2 and finishes by passing the modifier and the computed alpha to w0.a_2.a. From its use it is clearly Compose's Modifier and the alpha draw modifier, but nothing in the signature says so. The alpha math is not in question. The three-slot index wrapping and the branch `offset > -0.5f ? 1 + offset : Math.abs(offset)` stay exactly as they are. Only the types and the called class change: Modifier replaces h_2, and androidx.compose.ui.draw.AlphaKt replaces w0.a_2.

I keep the method name `a` on AlphaKt. The nearby files also keep short member names such as `composer.i` and `Modifier.v_3`, so renaming members would be a separate effort. Callers that pass h_2 probably need the same rename, so they still need a look. A test should confirm that the alpha values for the offset and index cases are unchanged.